The single-movie screen in MoviesSingleActivity should open fullscreen with no action bar, but the bar still shows. The activity extends AppCompatActivity, and the platform action bar lookup finds nothing there, so the hide never runs. The action bar should actually disappear, so the fullscreen movie view is clean.

Right now MoviesSingleActivity adds FLAG_FULLSCREEN and sets system UI visibility, then calls getActionBar() and hides it if it is not null. Because the class extends AppCompatActivity, the visible bar is probably the AppCompat one supplied by the theme. In that case the framework getActionBar() most likely returns null, and the null check quietly skips the hide. The fix is to ask for getSupportActionBar() and switch the imported ActionBar type from android.app to androidx.appcompat.app to match, so the variable's type fits what that method returns.

I'm keeping the null check, because a NoActionBar theme would still give null and hide() must not be called then. The fullscreen flags and the rest of onCreate stay as they are. A test should launch the activity with a theme that has an action bar and assert that getSupportActionBar().isShowing() is false after creation.